The account screen still builds its account-info request through the old request builder and draws its income chart through a generic chart call. The rest of the activities are moving to the shared data helper. This screen should follow the same API, so that request building stays consistent and the old builder can be retired.

Right now MyAccountActivity builds its load params with requestBuilder.buildAccountInfoParams(merchantId), but only when MerchantUtils.getMerchantId() is non-null. It sends them with REQUEST_LOAD_ACCOUNT. The chart section calls chartBuilder.buildChart with the x labels, the values, max (forced to 10 when it is 0), "日期" and "收益(元)". Other activities such as TakeMoneyActivity, UpdateInfoActivity and ChooseQueueActivity are switching to a dataHelper with query-style method names. Leaving this screen on requestBuilder would keep the old builder alive for one caller.

So I'm swapping the call to dataHelper.queryMerchantAccount with the same merchant id argument. I'm also using the income-specific chart method, buildIncomeChart, with the same arguments. The null-merchant guard and the null-chart check stay exactly as they are. A test should confirm three things: no request goes out without a merchant id, the params match the earlier account query, and a null chart still adds nothing to the container.